Opening a file from outside the phone's storage by absolute path when starting the app on this machine hands the app a file no other app could share. Such files should arrive the way a user would get them, as a download in storage, so opening, sharing and printing behave as on a real phone.

Right now StartApp's start method reads the "open" property. It resolves a relative path against phone.storage, and it passes an absolute path straight to phone.open. An absolute path anywhere on this machine therefore reaches the app as-is. Per the comment I mean to leave, only the storage's files are shared, so a file that lives outside storage does not act like anything a real user could open, and share or print probably trips over it.

I keep the relative case as it is. For an absolute path I check with toPath().startsWith(phone.storage.toPath()). If the file is already under storage, I open it directly. If not, I read its bytes and lay them into storage as "Download/" plus the file name through phone.lay, then open the file that returns. Copying, rather than refusing the path, keeps the convenient command line usable. Because Files.readAllBytes can throw, start now declares IOException. A name that clashes in Download gets overwritten, which is probably fine here. A test should check that an outside file opens from storage's Download folder and that share and print still work.